The view fields on the foot shop detail screen (FootView2Activity) are being renamed, along with those of the other foot screens. This callback still writes the loaded shop's data through the old field names, so it no longer matches the activity. The callback should fill the same widgets with the same content under the new names: name, per-capita price, phone, cover image, address, pre-order count, rating icon and value, info text, picture count, the two pictures and the latest comment. The screen should look and behave exactly as before.

Today the detail callback parses the response into a FunType and stores it on the activity as shop. If that is non-null, it fills the screen through the activity's fields. nameText gets the name. perCapitaText gets "￥" plus per_capita. phoneText gets fixed_phone with one trailing space. coverImage is loaded with Picasso. orderNumText gets the count followed by "人预购". Depending on the score's tens, scoreImage gets one of several drawables, and scoreText gets the divided value. reserveButton, infoText, picNumText, picture1, picture2 and commentText are filled the same way. Every access goes straight to a field on the activity, so renaming any of those fields breaks this class.

The need comes from the activity side. Its fields are getting new names, in step with the other foot screens. The shop-info callback moves from perCapitaText, phoneText and coverImage to priceText, callText and shopImage. FootShopDetailCallBack moves orderNumText to discountText. The share and call listeners move to phone, shareType, placeholderLayout, loadingHint and idleLayout. For this screen the mapping is: perCapitaText to priceText, phoneText to callText, coverImage to shopImage, orderNumText to discountText, scoreImage to image1, scoreText to ratingText, reserveButton to selectShopButton, picNumText to subtitleText, picture1 to photoImage, picture2 to image3, and commentText to titleText. nameText, addressText and infoText keep their names.

I will point each write at the renamed field and change nothing else. I could keep the old names as extra fields on the activity that point at the same views. That would leave two names for each widget, and it would go against what the other screens are doing. It is also not safe with reused names. On this activity, callText now means the phone TextView. FootView2CallClickListener's confirmation text, which used to be callText, becomes loadingHint. Keeping both the old and new meanings would make callText ambiguous. So this file has to follow the new names exactly. I also need to check in the activity's layout binding that callText is bound to the phone view and not to the call-confirmation text.

The behaviour must stay the same. The null check on shop stays. Product rows are still built only when product_list is present. The score bands keep the same comparisons, including the fallback drawable when the score fits no band. The rating is still shown as the divided double. The info text is still built the same way. The picture handling still reads shop.pictures without a null check, loads two images when there are at least two, loads one when there is exactly one, and leaves both unchanged when the list is empty. A comment missing nick or created_at still shows "暂无评论". The resource ids passed to setImagePicasso and getDrawable stay the same.

Beyond this file, I still need to check every other place that touches FootView2Activity's fields by the old names. That includes the collect listener wired up after is_collect, any product-row code, and the activity's own findViewById assignments. Each must use the new names, or the build fails.

A test should check each value on screen, not the field names. With a sample response, it should check:
- "￥" plus per_capita appears in the price view.
- The phone appears with its trailing space in callText.
- "12人预购" appears for an order_num of 12.
- A score of 35 shows "3.5" and picks the matching drawable in image1.
- With two pictures, the first goes to photoImage and the second to image3.
- A comment missing nick shows "暂无评论" in titleText.